In GroupListAdapter3, formatCount keeps its result in a local named `str`, which says nothing about what it holds. Give the variable a name that says it holds the display text for a count, so the method reads clearly. Output must not change for any input.

formatCount takes an int and builds a short label. Values under 1000 are shown as they are, including negatives. Values under 10000 are divided by 1000 and get "k". Values under 10000000 are divided by 10000 and get "w". Anything larger is divided by 10000000 and gets "kw". Integer division truncates, as the comment notes. Each branch writes to the single local `str`, which is then returned. The only issue is that name. It echoes the type rather than the role, so I'll rename it to `text`, since it is the text shown for the count.

I'm keeping the if/else chain and the single return exactly as they are. Switching to early returns would also remove the variable, but that is a bigger structural edit than this calls for. The local is private to the method, so nothing else has to change. A test should check that output is unchanged: 999, 1000 becoming "1k", 1999 becoming "1k", 25000 becoming "2w", 10000000 becoming "1kw", and a negative value printed as it is.